The in-progress position/job lookup for a person misses appointment records that are finished (status C) but not yet effective. It should count them as in progress, while finished records that are already effective must stay out of the result.

The query matches records for the same appremper and postpattern whose appremstatus is B, or whose appremstatus is C with validstatus "A". The validstatus field probably holds codes like "0" for waiting and "1" for effective, not "A". If so, the second branch never matches, and a finished-but-waiting appointment drops out of the in-progress set. The fix is to compare against "0", which makes the existing intent, "finished but still waiting", actually take effect. I keep the structure of the filter: appremper and postpattern ANDed with (B OR C-and-waiting). I only correct the code value and the comment next to it.

The test should build a C/"0" row and a C/"1" row for the same person and postpattern. It should assert that only the B position and the C/"0" position come back. The C/"1" row and the D row must be excluded. The list order should match B then C/"0". I still need to check whether other queries or constants compare validstatus against "A".